The wave particle and sound code in WaveEffects is hard to read because its locals have one- or two-letter names: sp, gu, eu, cu for the offset along the wave face, pm for the physics-mod splash particle, and d for the distance to the camera. Anyone tuning foam, glow, ember or crystal spawning, or the crash-sound range, has to work out what each letter means. I want these locals to have descriptive names, with the same particles, positions, probabilities and sound checks as today. Nothing should change in game.

WaveEffects spawns particles along each wave section. For the whitewash, it picks an offset sp along the face, scaled by h. It uses sp to get the surface height from WaveMath.height and to place a FOAM particle at sx + dx * sp, sz + dz * sp. With a 0.35 chance it also places a splash, either the PhysicsModCompat particle or vanilla SPLASH, at the same point. The biome flavour branch does the same with gu for glow motes, eu for embers and cu for END_ROD crystal particles. Each uses its own range of random multipliers. Further down, pm holds the result of PhysicsModCompat.splashParticle(1), and playCrash keeps the camera distance in d.

The code works, but the names carry no meaning. The four offsets are one idea, a position along the wave face, yet the letters hide that and make the separate ranges hard to compare. pm is especially unclear next to the earlier block, which already calls the same kind of value splash. In playCrash, d sits right beside h, vol and the distance formula, so a single letter is easy to misread.

I'll rename each offset with a "U" suffix tied to what it spawns: washU, glowU, emberU, crystalU. That keeps them apart while showing they are all the same kind of face coordinate. I considered one shared name such as u. I decided against it because the values sit in separate scopes with different ranges, and a shared name would make the ranges look the same. It would also hide which particle each belongs to. pm becomes splash, to match the whitewash block. That is fine because the two live in different methods, so there is no shadowing. d becomes distance.

Everything else stays as it is. The range expressions, such as (0.1f + r.nextFloat() * 1.2f) * h for foam and r.nextFloat() * 1.6f - 0.3f for glow, and the height offsets of +0.1 and +0.2 do not change. So do the velocities, the 0.35f chances and the null check on the physics-mod particle. The order of calls on the random source is also unchanged, so the random sequence is identical. In playCrash the test distance > 16 * Math.max(1f, vol) + 8 || vol <= 0 stays exactly as written, and so do the comments explaining the numbers. I have to replace every use in each scope. The whitewash offset appears in both the foam and splash calls, and a leftover sp would not compile anyway.

The same single-letter habit appears elsewhere, so I'll fix those in the same pass. SprayParticle's tick keeps a camera distance in d for the near-camera fade, and I'll call it cameraDist there. FluidDebugMixin's reflective Method m becomes fluidTintSourceMethod. Neither file's logic changes. I'll check any remaining uses of those names in their blocks before I finish.

There is no new behaviour to test. The useful check is that the project compiles and that any particle or sound tests still pass unchanged. A test that pins down the crash-sound range would help. With h=4 and a config volume of 1, the comments give a vol of about 1.47 and an audible range of about 31.5 blocks, and the sound should play just inside that and be skipped just outside it. A config volume of zero should also skip it. Particle placement is harder to test automatically. A quick in-game look at GLOW, LAVA and CRYSTAL waves, checking that foam, motes, embers and end-rod particles still sit on the water surface, is probably enough.